Several presenters in the shop module, this group-buy home presenter among them, spell out framework types by their full package path inline. This happens in the class declaration's generic argument, in injected field types, and in the RxJava lifecycle binding call. It makes declarations long and noisy, and it is inconsistent with how the rest of each file pulls in types through normal imports. The wanted result is that these presenters read cleanly with ordinary imports and short type names. Behaviour, injection and lifecycle binding must stay exactly as they are.

Right now GroupBuyHomePresenter extends BasePresenter with com.jess.arms.mvp.IModel written out in full. Its injected imageLoader and appManager fields use the fully qualified com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The paged goods request's compose step calls com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) by full path. Nothing requires that. The file already imports BasePresenter and ActivityScope from the same framework. I have no clash to report: none of the names imported in the lines I'm editing duplicates these simple names. That is only my reading of the imports around these lines, though, and I still need to check the rest of the file's imports for a same-named class that the long form might be working around.

The fix is to import IModel, ImageLoader, AppManager and RxLifecycleUtils and use the short names. I could use wildcard imports, but explicit single-type imports match the existing style and avoid hidden clashes later. Generic erasure, Dagger field injection and the RxLifecycle binding resolve to the same classes, so behaviour does not change. The @Inject fields keep their names, which probably means generated injectors need no edits.

The same pattern shows up in GoodsListPresenter, GroupBuyRecordPresenter, GroupBuyRecordDetailPresenter and GoodsDetailPresenter, so I'll clean those alongside. GoodsDetailPresenter doesn't use RxLifecycleUtils in the lines I'm editing, so it only needs the other imports; I should confirm it has no other fully qualified RxLifecycleUtils call. GroupBuyZoneFragment's inline OnRefreshListener is the same issue. No new tests are needed: a clean compile and the existing screens loading and refreshing as before are enough to confirm nothing shifted.